The broadcast lists screen does not build. The content block that fills the lists column implements its function type in a way Kotlin does not accept as a supertype. It also refers to key, content-type and item helpers that no longer line up with the row key function and item content. I want it to compile again. The column should still give each row a key and content type, draw the rows, and end with the footer note.

Right now `BroadcastListsContent` declares `LazyListScope.() -> Unit` as its supertype, and Kotlin rejects extension function types there. Its `invoke` already takes the scope as a plain parameter, so `Function1<LazyListScope, Unit>` is the honest shape. Inside, it passes `BroadcastListKeyOf`, `BroadcastListTypeOf`, `BroadcastListKeyFn` and `BroadcastListTypeFn` to `scope.items`. These probably don't resolve against the helpers that now exist. The key logic lives in `BroadcastListsScreen11_1_11_1`, a `(BroadcastListDto) -> String` object that I'm making internal so this file can reach it. I wrap it as an `(Any?) -> Any` key that casts the item to the dto. The type and the key/type adapters come from the matching `BroadcastListsScreen11_1_11_ItemsDefault` objects, and those names are admittedly unclear.

`BroadcastListItemContent` is becoming a plain `@Composable (LazyItemScope, Int) -> Unit`, which Kotlin would also accept where `itemContent` expects `@Composable LazyItemScope.(Int) -> Unit`. A small lambda calls it with `this` and the index. Count, key and contentType all still read the same `list` snapshot, and the footer stays a separate `item` after the rows, even when the list is empty. A test should check that row keys match what `BroadcastListsScreen11_1_11_1` returns for each dto, and that the footer appears once.